The personal settings screen crashes when Android recreates the fragment, for example after a process restart, because the account it displays is only supplied when it is first created. The Wi-Fi network name it stores also comes through wrapped in quotes, or as the "<unknown ssid>" placeholder. The screen should come back with the current user's account, and only a real, unquoted network name should be saved.

Today `createBinding` reads the lateinit `account` directly, and only `newInstance` assigns it. When the system recreates the fragment it goes through the no-arg constructor, so `account` is never set and the first read throws. I plan to check `this::account.isInitialized` and, if it is not set, load the account from `SharedPrefUtil.getCurrentUser(inflater.context)` before inflating the binding. I prefer this to putting the account into fragment arguments, because the stored current user already exists and I don't have to serialize anything. I use `!!` because with no current user the screen has nothing to show. That still deserves a look in case some flow reaches this screen after logout.

For the SSID, `WifiManager.connectionInfo.ssid` returns the name wrapped in double quotes, and it returns "<unknown ssid>" when location permission or connectivity is missing. The code stores it unchanged whenever nothing is stored yet. I'll strip the surrounding quotes with `removeSurrounding("\"")`, handle a null `connectionInfo` safely, and skip saving when the result is null or the placeholder. Because the empty check still applies, a later visit can retry. Tests should cover recreation without `newInstance`, a quoted SSID stored without quotes, and the placeholder leaving the stored value empty. ChooseWifiFragment probably compares against this stored value, so its handling of quotes also needs a look.